The demand evaluation list request still sends demandId, userId, userType and type, but the backend now expects the caller's token, userId and roleId plus demandId. The list should load against the new API, matching the other demand screens being moved to this scheme.

Right now EvaluatePresenter.getDemandEvluateList takes demandId, userId, userType and type and passes them, along with its page counter, to RetrofitApi.getDemandEvluateList. The contract interface already disagrees with it: it declares page, pageSize, demandId and userType. The parameters line up by type only, since they are all Strings, so the names say nothing reliable. The backend now identifies the caller by token, userId and roleId and the demand by demandId. I'll make the presenter, its contract and the Retrofit call all use the order token, userId, roleId, demandId. That is the same order I'm using for ConstructionLogPresenter and the accept and employ contracts. The network check and the paging logic stay as they are.

The Retrofit interface method for getDemandEvluateList probably has to change its query or field names to match. Every call site in the evaluate activity or fragment also needs a look, because the arguments are all Strings. A caller left in the old order would still compile and would send the wrong values without any error. A test should check that the request carries token, userId, roleId and demandId under the right keys and still includes the presenter's page value.